The object the SDK sends analytics events through is misleadingly named. The locator calls it eventTracker, and most getters and signatures call it TimeSource. Anyone reading ad, config or live-update code can't tell what it is for. The name should say that it sends events, consistently everywhere, with no change in behaviour.

Today EventHubCollector.emit passes Locator.eventTracker.value as the first argument to AnalyticsEvents.sendEvent. It returns early when the ad event has no name. It reports cached as 1 or 0 for interstitial and rewarded load events, and it forwards adUnitId, networkName, revenue and flags. The same object appears as TimeSource in InterstitialManager, RewardedAdManager, RemoteConfigManager, the sendEvent extension and the Java tests. There is also a separate EventTracker class that wraps it. So "eventTracker" on the locator collides with that class name. I'm renaming the type to EventSender and the locator entry to eventSender, rather than keeping TimeSource and only renaming the locator field, because the type name is the wider source of confusion.

In this collector only the receiver reference changes. The early return, the cached computation and the argument order all stay the same. Every other use also has to move: the manager getters, ConfigEventLogger, LiveUpdatesInteractor, the container field the Java tests read as sdk.timeSource, and the test helper signatures. Whatever declares TimeSource and the locator property probably needs a look too. Existing event tests should still pass unchanged. The one addition worth pinning is that an ad load event with cached set reaches the backend with 1 in its first number.